In the research results fragment's view setup, the results of `findViewById` are cast explicitly to `ResearchResultsCard2`, `CardContainer` and `BottomNavigationView`. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and behaves exactly as before.

When `rootView` is null, the fragment inflates `fragment_research_results2` and looks up four views. Three of the lookup results are explicitly cast to their target types: the research results card, the card container and the bottom navigation view. Because `findViewById` is probably the generic version that infers its return type from the assignment target, these casts do nothing except add noise and trigger "redundant cast" warnings. I still need to confirm that the project's compile SDK provides that generic signature. Without it, dropping the casts would fail to compile.

The plan is to remove the three casts and leave the assignments, IDs and later calls (`setResearchResults2Card`, `setHasPadding(false)`) exactly as they are. The progress view lookup already has no cast, so the block ends up consistent. Runtime behaviour should not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. No new tests are needed. Building the project and inflating this fragment once is enough to confirm nothing regressed.